The top menu bar passes bare integers to the asset and sound helpers: 516, 517, 520, 522 for regions, 13, 28 and 30 for UI particles, and 85 and 86 for sounds. Reading the code does not tell you which image, effect or sound plays. If the packed asset table is regenerated and indices shift, these calls silently pick the wrong art or sound, and nothing catches it at compile time. The menu bar should refer to its assets by their names from the generated asset index, and behave exactly as it does now.

MyMenuBar builds its header row in initButtons. That row has a back button, the power, gold and diamond icons with their plus buttons and number sprites, a max indicator, a countdown sprite, and a mission button. Every texture comes from MyAssetsTools.getRegion with a bare integer. The plus buttons all share 520 and the number sprites share 522. Three UI particle effects are created through MyParticleTools.getUIp(13), getUIp(30) and getUIp(28). The touchUp handler plays GSound.playSound(86) for "back" and playSound(85) for the other four buttons.

These numbers are positions in the packed asset index. The only thing linking them to a file is the build's pack layout. When that layout changes, the calls keep compiling and point at different art. They also make review hard: nobody can tell that 86 is the cancel sound without looking it up. The class PAK_ASSETS in com.sg.synefen.core.assets already holds named constants for these same entries, IMG_PUBLIC001 and up, the UIPARTICLE_ values, and SOUND_U_CANCEL and SOUND_U_BUTTOM. Other screens such as MyGift, ShuJiaFont and ChongZhi are getting the same treatment, so the menu bar should match them.

I'll add the PAK_ASSETS import and replace each literal with its constant. The ones I'm confident of are IMG_PUBLIC001 for 516 and IMG_PUBLIC003 for 517. The rest of the PUBLIC images follow the same offset, which gives 518 to 520 as 004 to 006 and 522 to 525 as 008 to 011. The particles map to UIPARTICLE_UI_BUTTON_RENWU, UIPARTICLE_UI_JINBIORZUANSHI and UIPARTICLE_UI_JIAHAO. The sounds map to SOUND_U_CANCEL and SOUND_U_BUTTOM. The misspelling "BUTTOM" belongs to the generated name, and I have to use it as it is. I'll still check each mapping against the PAK_ASSETS source rather than trust the offset pattern, because one slip swaps an icon. 521 isn't used here, so its gap doesn't matter.

I considered a local enum or private constants in MyMenuBar, but that would just move the magic numbers into this class and drift again. Loading assets by string name at runtime would lose compile-time checking and needs a lookup the helpers probably don't offer. The generated constants keep the int signatures of getRegion, getUIp and playSound, so call sites don't change shape, and a regenerated table updates them automatically. Positions, scale flags, the GEffectGroup layering and the visibility toggling between max and time all stay as they are.

In edge cases, the constants must be the same int type the helpers take, and they probably are compile-time static finals, since other files pass them to the same methods. Several controls sharing one constant must keep sharing it. For example, all three plus buttons still use IMG_PUBLIC006 and all three number sprites use IMG_PUBLIC008. The touchUp branches stay as they are, so "power", "gold", "diamond" and "mission" keep playing the same button sound and "back" the cancel sound. The System.out.println(index) debug line is outside this task, so I'll leave it.

There are no unit tests around rendering. The useful check is that every constant I use equals the integer it replaces in the current PAK_ASSETS. A small assertion per constant would pin that: IMG_PUBLIC001 equals 516, SOUND_U_CANCEL equals 86, UIPARTICLE_UI_JIAHAO equals 28, and so on. Beyond that I'd open the menu bar once to confirm the icons, the particles on the mission button and gold area, and the click sounds look and sound unchanged.